The action-loading helper in LoadingViewModel starts its coroutine through a synthetic default-argument wrapper with a magic bitmask and null placeholders. That obscures which context and start mode are used. It should launch with the context and start mode spelled out, and behaviour should stay the same.

Right now withActionLoading calls BuildersKt.launch$default on viewModelScope(). It passes null for the context and the start mode, a mask of 3, and a trailing null. A reader has to know that mask 3 means "use defaults for the first two parameters" to work out that this gives EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says the work is cancelled when the view model is cleared. That property comes from viewModelScope, not from the launch arguments. So passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch keeps the same scope, cancellation and dispatch, and makes the intent readable. I prefer this to keeping the $default call with a comment, because the bitmask is fragile.

The single-argument overload and WithActionLoadingTask stay untouched. Other launch$default call sites elsewhere in the project probably want the same treatment, and they still need a look. A test should check that the block runs, that errors reach function1, and that clearing the view model still cancels the work.